The URL hyperlink detector used by the type editor's source viewer configuration lives in the jump-to-POU package, but it is a cross-reference concern rather than POU navigation. It should sit with the cross-reference code so the package layout reflects what each class does, with no change in editor behaviour.

This configuration class for the type editor imports EditorURLHyperlinkDetector from the jumptopou package, next to JumpToPouHyperlinkDetector. The URL detector does not jump to POUs. It belongs with the cross-reference features, so the class is moving to com.dravera.pas.iec1131.gui.crossreference. Here the only edit is pointing the import at the new package. How the detector is constructed and registered with the viewer stays as it is, and JumpToPouHyperlinkDetector keeps its current import.

Moving the class rather than leaving a forwarding copy in jumptopou keeps a single definition. The cost is that every other user of the detector needs its import updated too, and those sources still need a look. Any plugin manifest export or extension-point reference naming the old package also needs checking. There is no behavioural change to test beyond the build compiling and URL hyperlinks still working in the type editor.